In the virtual history list, a route's daily target is wrong in two cases. A route that starts and ends on the same day gets a zero-day span, so its per-day amount breaks. A span across a daylight-saving change can come out one day short. Both should count whole days correctly.

Today getCountOfDays takes the millisecond difference between the two parsed dates and converts it with TimeUnit.DAYS.convert, which truncates. When the span crosses a daylight-saving change that drops an hour, the difference is slightly under a whole number of days and truncates to one day fewer. The fix is to divide by the length of one day as a double and round. That absorbs an hour short or long either way. A parse failure, which is caught and printed, probably leaves diff at its default, and that path still needs a look.

Separately, endDays feeds the per-day target: routeDistance in km spread over the span. When start equals end, the count is 0 and the division misbehaves. I treat such a route as one day by clamping endDays to at least 1 at the call site. I do this there rather than inside getCountOfDays, so the day-count helper stays a plain difference. Tests should cover a same-day route, a span across a spring-forward change, and a span across a fall-back change.